The live events list shows wrong meeting times and sometimes wrong or missing details. Zoom sends each meeting's start time in UTC, with a trailing "Z", but the list shows that clock time as if it were the device's local time. Users outside UTC therefore see the wrong hour. As rows scroll and are reused, a meeting with no account name can also show another meeting's account name, and the time or duration line can stay missing. Each row should show only its own meeting's data, with the time in the user's local zone.

The start time is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the parser only matches it as plain text and reads the clock fields in the device's default time zone. The result is then formatted as "dd MMM yy hh:mm a", also in the default zone, so the UTC wall-clock time comes out unchanged. The simplest fix is to set the parser's time zone to UTC and leave the output formatter on the device default. The existing pattern, the 12-hour output and the "Meeting Time : NA" fallback stay as they are. I could switch to the XXX pattern letter instead of the literal, but that depends on API level. Forcing UTC matches what the server sends.

The other problem is view recycling. When the account name is null or empty, the binder never touches tv_ZoomAccount, so it keeps the text from the previous item. I will clear it in that branch. tv_LiveEventTime and tv_LiveEventDuration are probably hidden somewhere, perhaps in the duration's null branch or elsewhere in the binder. Because every path must undo that, I will make the time view visible before the start-time check and the duration view visible inside its non-null branch. I still need to check that whichever path hides them keeps doing so after this.

A test should bind a start_time such as "2021-03-05T10:00:00.000Z" with the default zone set to UTC+5:30 and expect "05 Mar 21 03:30 PM". It should also bind a row with an account name and then one without on the same holder, and check that the account text is empty and the time view is visible.